On the workout start screen, a location fix that arrives after the map has loaded never moves the camera to the user. The header never shows the map, and the preview never starts. The map should follow the user and feed the header.

In onMapLoaded the camera moves to the location only if one is already known. After that, only the click listener is registered: there is no camera-idle listener and no delayed notice to the fragment's MapListener. So a first fix that arrives late leaves the camera where it was. The header image is also never produced, and onPreviewStart is never called. I set the view model's refreshPending flag so the next fix brings the camera to the user. RunFragment also needs to set that flag on each new route point so the map follows the runner. I still need to check how the flag is consumed.

For the header, I copy what MultiCallback does for the result screen. I route the snapshot through the fragment's snapshot(80, …) with a listener object rather than calling map.snapshot directly, so the header gets the blurred top strip. The runnable is posted 200 ms later on the main looper and reads mapFragment.listener at run time, skipping it when the listener is null. Tests should pin three things: after idling the looper, a fix set after load moves the camera target, the header drawable is non-null, and the camera tracks the runner during an active run.